When the print service disconnects and then reconnects, the activity stops receiving print data, because the broadcast receiver it relies on is gone after the first disconnect. Print data should keep flowing after any reconnect, and closing the activity must still not crash.

Right now onServiceDisconnected clears the messengers, unregisters printDataReceiver and then sets the field to null. The null is there so onDestroy, which checks only printDataReceiver != null, does not unregister it a second time and throw IllegalArgumentException. The side effect is that the next onServiceConnected probably has no receiver left to register, so print data is silently lost after a reconnect. I'll stop nulling the field on disconnect and keep the receiver for reuse. I'll also change the onDestroy guard to require serviceMessenger != null, which probably tracks whether the receiver is currently registered. A disconnect clears serviceMessenger, so an activity destroyed after a disconnect skips the second unregister.

This depends on serviceMessenger being set in onServiceConnected at the same point the receiver is registered. That still needs a look, along with any other code that touches the receiver. Tests should cover two cases: print data still arrives after a disconnect and reconnect, and destroying the activity after a disconnect throws nothing.